Code outside the module that holds a workflow run handle has no way to observe which approval request is waiting. The oldest pending request is only exposed internally. Run handles need to read it publicly as `states` so that callers can show and answer approvals.

ApprovalRequestQueue keeps pending requests in a linked map keyed by session and request id. It publishes the oldest one through a MutableStateFlow, exposed read-only as `currentRequest`. That property is internal, so anything outside the module sees nothing. Run handles expect to read it under the name `states`, probably in other files that refer to that name, and those need checking. I don't want to make `currentRequest` public or rename it, because internal callers already use it and a rename would spread churn. A public getter named `states` that returns the same StateFlow keeps one source of truth and no second flow to keep in sync. Its value is null when nothing is pending. A test should check that `states` and `currentRequest` are the same instance, that it emits a request after `requestApproval` is called, and that it goes back to null once the request is resolved.